When rebuilding the agenda tabs fails with an IllegalStateException, the error is silently swallowed and the progress indicator never fades out. The screen can stay stuck on the spinner, and we never learn the failure happened. The failure should be reported to our crash tracking, and the progress indicator should still go away.

In the loadAsync callback, onResult assigns agenda, finds the pager and calls setupPager, styles the tab layout through themer, and then calls fadeOutProgress, all inside one try block. The catch for java.lang.IllegalStateException is empty. If anything before fadeOutProgress throws, the progress indicator is left on screen and nothing is logged. The comment above the block records exactly that behaviour.

I'm keeping the narrow catch rather than widening it or moving fadeOutProgress into a finally block. In the catch I report the exception with io.sentry.Sentry.capture and then call fadeOutProgress. This assumes the Sentry client is already set up in the project, which I still need to check. One edge case is a throw from fadeOutProgress itself: it would then be called again inside the catch, and whether that is harmless still needs a look. I'll also update the comment to match. A test should force setupPager to throw an IllegalStateException and assert that the exception is captured and that the progress indicator ends up hidden.